The exchange screen's code is hard to read because of its local names. The validation flag in the submit handler is a single letter. The label argument of the field checker has a vague name. The input-type helper's parameter is an abbreviation. The request builder keeps the request name and JSON body in variables whose names say little about what they hold. There are also casts that do nothing. I want these names to say what they mean, as part of a wider naming cleanup across the app's activities. Nothing the user sees or the server receives should change.

Today the submit click handler in ExchangeActivity validates up to three entry fields using one boolean named `b`. `b` starts true and is set by `check` for para1. It is then and-ed with the result of `check` for para2 and para3 when those fields have text. It is forced false when an empty field's optional flag is 0, and that path shows a "can not be null" toast. Only when `b` is still true does `httpPost` run. The logic is fine, but a reader has to trace every assignment to learn that `b` means "everything checked so far passed". The comment inside even has to say "b stays true only while…". Naming it `valid` makes that comment read naturally and the final `if` self-explanatory.

The helpers have the same problem. `check(String pre, …)` prefixes each toast with `pre`, which is really the field label shown to the user, so `label` fits. `setInputType(EditText et, …)` gains nothing from the abbreviation, so `editText` it becomes. In `httpPost`, `id` holds "pointsExchange" or "scoreExchange", which is the name of the request passed to `ByteJsonRequest`, not an identifier of anything. `data` holds the JSON body string. I'll call them `requestName` and `content` and pass them to the request constructor in the same positions. In `initView`, `line` and `line2` are View fields, and `findViewById` already returns at least a View, so the `(View)` casts are noise and can go. The other casts (TextView, Button, LinearLayout) narrow the type and stay.

I'm choosing plain renames over restructuring the nested validation into something flatter, such as an early-return chain. The nesting encodes real ordering rules. para2 is only looked at when para1 has text, and para3 only when para2 has text. Every failing branch shows its own toast. Reshaping that risks changing which toasts appear or in what order. The goal here is readability without any behavioural risk, so the control flow, the `==true` comparisons and the comments stay as they are, apart from the one comment that mentions the variable by name.

The edge cases are about renames silently changing meaning. Before settling on `label`, `editText`, `requestName` and `content`, I still need to check that none of them shadows a field of the activity or an outer local that the code later relies on. This matters most inside the anonymous listeners further down in `httpPost`, which may refer to names from the enclosing scope. The string literals "pointsExchange" and "scoreExchange" and the JSON built with `JSONObject.quote` must come out identical. That includes typeid being sent only on the points branch and para3 only on the score branch.

The same kind of cleanup is going through other activities at the same time. Unclear locals and parameters get descriptive names there too, such as result/resCode pairs, `arg0`-style callback parameters, and misspelled fields. A now-unused import is dropped as well. Each of those needs the same shadowing check, especially where a listener parameter takes a name that a field also uses. Beyond that, nothing outside this file should need to change, because every renamed symbol here is a private method parameter or a local.

A test should pin the behaviour so that the rename can be shown to be neutral. It should cover three points. With para1 valid and para2 failing its rule, no request is sent and exactly the para2 rule toast appears. With an empty required field, the "can not be null" toast is shown and nothing is posted. On success, `ByteJsonRequest` receives the expected request name and a body that escapes quotes in user text, for both the points and the score branch.